The FastDFS auto-configuration test checks that closing the context sends a quit command to the server by comparing a header byte against the bare number 82. That magic number hides intent. The test should state the expected command by name so readers and maintainers understand it.

In FastdfsAutoConfigurationTest, a fake server socket accepts the pooled connection, the context is closed, and the test reads a 10-byte header and asserts that byte 8 equals 82, then expects end of stream. The byte at index 8 is the command field of the FastDFS protocol header, and 82 is probably the quit command. Nothing says so, though, and a reader has to know the protocol layout to see why 82 is right.

I'd reference ProtoCommon.FDFS_PROTO_CMD_QUIT from the fastdfs client library rather than add a local constant or a comment, so the test follows the library's definition. It only needs an import of org.csource.fastdfs.ProtoCommon. The constant is probably a byte, so assertEquals should compare it against the byte read without widening trouble. That's worth a quick check. The test's behaviour otherwise stays the same: same offset, same 5000 ms timeout, same end-of-stream check.